In DfcStrTok, the copy constructor and copy() name their parameter DfcStrTok, the same as the class. This shadows the type and makes the code confusing to read. Give the parameter a clear name without changing behaviour. This is part of a wider naming cleanup.

Today the copy constructor passes its argument straight to copy(). copy() reads m_strToken and m_strDelimit from the argument and rebuilds m_pNextChar from m_strToken.toCharArray(). Both methods call their parameter DfcStrTok. Java allows this, but inside the bodies the expression DfcStrTok.m_strToken looks like a static field access on the class, when it is really the instance passed in. That is the only problem; the logic itself is fine.

I'll rename the parameter to stToken in both places and leave the bodies alone. Renaming only the local parameter keeps the public signatures and all callers unchanged, so nothing elsewhere needs editing. It fits the other renames going in alongside it, such as hadler to handler and jgetImageList to getImageCount. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing test that copies a tokenizer and checks its token and delimiter should pass unchanged.